The formula evaluator mishandles several inputs. A formula that starts with a minus before a name, such as "-A", is quietly taken as "A", and a formula ending in an operator, such as "A +", is taken as "A". Neither is reported as an error. A calculation that uses an earlier temporary result inside a function like sqrt[...] does not get that result's data. On large grids, file read offsets can overflow. Temp files also stay open if the calculation fails partway. Each of these should give a correct result or a reported error.

The part that rebuilds the formula into formulaString2 looks at each character z and the one after it, z2. For an operator it checks whether a following number makes it a sign, catching NumberFormatException from that parse. After that check, nothing appends z when isMinusSign is false. The operator is simply lost, so "-A" becomes "A" and validate() has nothing to report. At the end of the string the lookahead throws IndexOutOfBoundsException. That catch block is empty, so a trailing "+" disappears the same way. The other branch of this code always appends z, which fits the reading that these branches were meant to do the same.

When isMinusSign is false I will append z. If z2 is not already a space I will also add a space, so the operator stands as its own token. Adding a character moves every later position by one. The parentheses list holds bracket positions that the later stage relies on, so for each entry whose start is after s I will raise both ends of the matching parCopy entry by one. The copy is what moves; the originals stay as they are so the position test against s stays correct. In the IndexOutOfBoundsException catch I will append a space and then z, so a trailing operator survives and validate() can reject it. I could rewrite the tokenizer, but the rest of the evaluator depends on the exact spacing and bracket positions it produces. A narrow fix is less risky.

I also see three other faults. In the interleaved-file read, readPos is declared long, but iGridPos * fieldNames.size() * 4 is worked out in int before the widening. On big grids the offset wraps and points to the wrong place or a negative one. Casting iGridPos to long before the multiply fixes that. Next, temp file handles in openFiles are keyed by their path, and the comment says that path is also the operand name. The lookup uses term.getLabel(), which probably is not the bare path when the operand sits inside a function call like sqrt["..."]. getTitle() should give the name the key was stored under, but I still need to check what each accessor returns. Finally, if evaluateBrackets or a read throws inside the triple loop, closeFiles() is never reached and the RandomAccessFiles leak. I will put the loop in try/finally and call closeFiles() in the finally block.

The call to closeFiles() after the block stays in place, so on the normal path it now runs twice. I need to make sure closing twice does no harm. It should either skip handles that are already closed or clear openFiles.

For tests, "-A" and "A +" should each make getErrors() non-null and contain code 4, which is what validate() reports for these cases. A Swing-level test should store a result as a temp file, then apply sqrt["<that path>"]. The saved CSV must show the square root of the earlier values, for example 1.7320508 from 3. The overflow needs a grid too large for a quick test, so I will reason about it rather than test it.

One edge case worries me. A minus followed by a digit that really is a sign must still be kept out of the operator path. The new append only runs when isMinusSign is false, so that path should stay as it was.